The presenter and model request methods name their single string argument inconsistently: uid here, cookie or phone elsewhere, even where one call chain passes the same value. The names mislead readers about what is sent. A uniform, neutral argument name across these layers is wanted.

In AnswerPresentImpl, each request method (getAnswer, getAnswerData, getAnswerResult, getAnswerReward, getAnswerPhysical) takes a String called uid, shows progress, and forwards it to taskMode with this as listener. AnswerModel, though, names the getAnswer argument phone, and its doc calls that the only request keyed by phone. Other presenters use cookie (TaskPresentImpl, WaterClockImpl). The names disagree across one chain, so none can be trusted to describe the value. I rename the argument to param everywhere instead of picking uid or phone per method, because the presenters never inspect it and the right semantic name would take checking each endpoint.

This is a rename only. Behaviour stays the same: showProgress still runs before each request, and with two calls in flight the first reply still hides progress. The AnswerModel and CardModel docs that mention phone or uid need updating, and so do the other presenters and models, to keep them consistent. Because Java callers bind by position, callers need no edits. Existing tests should pass unchanged.